The playlist refresh pass in the Audio554442 screen is hard to follow because its local names say the wrong thing. One flag called "isPlaying" only means the player is on this playlist. One called "cachingAllowed" is just the network connectivity check. One called "deleteCachedFile" means the cached file is missing. The class also carries dead code: an empty else branch that reads the cache service into an unused local, and an isNewHtml call whose result is thrown away. This is a behaviour-neutral cleanup so the refresh logic reads as what it does.

The background refresh task takes the activity's playlist and its audioCacheService, then walks every item. For each item it reconciles the cache record with the file on disk, starts queued downloads, and syncs PLAYING, STREAMING or PAUSED state with the AudioService. The logic is sound, but the names mislead. `isPlaying` comes from `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`, so it says whether the player is on this list, not whether anything is playing. That matters because the same block also calls `audioService.isPlaying()`, and the two look nearly alike when read quickly. I rename it `isCurrentPlaylist` everywhere: in the ternary that picks `playingItem` (or `AudioItem.empty()`), in the condition that moves stale PLAYING or STREAMING records to STOPPED, and in the condition that syncs the current track. The comment above `playingItem` refers to the flag by name, so it changes too.

`cachingAllowed` is simply `NetworkUtils.isConnected()`. The name hints at a user preference or policy that is not actually checked, so `online` is the honest name. The comment on the queued-download branch changes to match. The download still needs `item.isDownloadable()` and not `item.type.isLiveStream()`, and those conditions stay as they are.

In both the playlist loop and the second loop further down, `deleteCachedFile` starts true and is set to `!file.exists()` when a file name is recorded. It then leads to `setItemFlag(uri, false)`, which clears the cached flag and deletes nothing. `fileMissing` names the real condition. Note the edge case: when `fileName` is null or empty, the flag stays true and the cached flag is cleared. The rename keeps that exactly, and it reads more naturally, since a record with no file name really has no file.

The `else if (currentPlaylist != null)` branch only assigns `activity.audioCacheService` to a local that is never used, so I drop it. The method still returns `changed`, which is false when that branch would have run. In the track-info click handler, `isNewHtml(item.uri)` is called and its boolean is discarded. `isNewHtml` only compares against `lastBadHtml` and writes no state, so the call has no effect and can go. I keep the method, because other callers in the file probably use it; I still need to check that before assuming anything. Inside it, the temporary `newHtml` folds into a direct return with the same null guard.

I considered pulling the duplicated file-missing check out of the two loops into a helper. I decided against it here: it would change structure rather than names, and the two copies sit in different loop contexts. Keeping this pass to renames and dead-code removal makes it easy to confirm that nothing behaves differently.

No other file needs to change, since every renamed identifier is local. A test should pin down that behaviour is unchanged. When the player is on another playlist, no item is marked PLAYING, STREAMING or PAUSED, and stale PLAYING or STREAMING records become STOPPED. When offline, QUEUED items do not start downloading. A cached record whose file is absent, or whose file name is empty, has its flag cleared and reports changed. Opening track info still shows the dialog as before.